If the main screen is opened before the device's own profile has been stored, the account entry never appears. It stays missing even after a profile is saved later. The screen should pick up the stored profile once it arrives and show the account, identified by its MAC address in upper case, without reopening the activity.

Today MainActivity probably reads the stored advertiser once, during setup, and builds the account section from that. If the "advertiser" preference is empty then, nothing shows, and nothing refreshes the section when MainService.setAdvertiserData later writes a profile. The fix is to have the activity react to the profile being stored after it started. I would rather hook that update than poll or force a restart, because the other screens already expect live updates from the service. The listener or observer probably needs to be registered with the lifecycle and dropped in onDestroy so it does not leak. The existing path, where a profile is already present at launch, must keep working unchanged.

The test pins down the empty-then-filled case. It starts the services and captures the device's own advertiser. It clears the "advertiser" preference and sets up MainActivity. It then stores the encoded advertiser through setAdvertiserData and idles the device. Finally it asserts that a view with the upper-cased MAC text is on screen.